The always-allow app table is keyed on package name plus account id, but account id can be null, and rows are meant to be told apart by their numeric id. Make rows keyed by an auto-assigned id so that a null account id is allowed.

Today AlwaysAllowAppDO declares a composite primary key of packageName and accountId on alwaysAllowApp_table. accountId is a nullable String? with a default of "". Room requires primary-key columns to be non-null, so a nullable accountId doesn't fit as part of the key. Meanwhile the entity already carries an `id: Int = 0` field that does nothing. I'm dropping the composite key and making `id` the primary key with autoGenerate = true. Because it defaults to 0, Room treats 0 as "not set" on insert and assigns a fresh value. The class comment also has to change: it should say rows are keyed by the generated id and that accountId may be null.

Uniqueness per package and account is no longer enforced. Duplicate rows could appear unless DAO inserts or upserts check first, and I'll review those call sites. Changing the key changes the table schema, so the database version and a migration (or a fallback strategy) need checking, probably in the database class. A test should insert two rows with a null accountId and confirm each gets a distinct generated id.